When a stream URL holds spaces, our encoding turns each space into "+", which a server reads as a literal plus in a path. URLs with a query string also get their "?", "=" and "&" escaped. Both break playback and downloads. Spaces should become %20, and query strings should pass through unchanged.

Right now encodeUrl in StreamMediaPlayer strips "http://" and runs URLEncoder.encode on each "/"-separated segment. URLEncoder does form encoding, so a space becomes "+", which is wrong inside a path. Anything after a "?" lands in the last segment and gets escaped wholesale, so the parameters no longer mean anything to the server. My fix is to split the query off at the first "?" before the loop, append it unchanged at the end, and replace "+" with "%20" in each encoded segment. That replace is only correct because URLEncoder already turns a literal plus into %2B, so any "+" left afterwards must have come from a space.

I keep the existing segment loop rather than switching to java.net.URI. This stays a small, local fix. A URL with no "?" behaves exactly as before, apart from how spaces come out. A "#" fragment is still encoded as part of the path, so that stays a limitation. The same routine appears in AudioDownLoader and TUtility, and they need the identical change so that playback and downloads build matching URLs. Tests should check that a path with a space gets %20, that a literal "+" gets %2B, that Chinese segments are still percent-encoded, and that a query string comes through untouched.